The home screens and their pop-ups tag each network request with a bare number (63, 64, 76, 81, 202, 35) and pick a response handler by switching on the same number. The agent-info callbacks also compare their result against a literal -10 to mean "no data, stop". These numbers are repeated across several classes with only comments to explain them, so a typo or a reused value would silently send a reply to the wrong handler. I want each request code and the "no data" result to have one shared, readable definition, used everywhere, with no change in behaviour.

Today HomeFragment calls httpData with literal type codes: 202 for the ad slot at locationId "560", 63 for the pop-up banner at locationId 561, and 64 for the announcement tab. Its doSuccess switch then dispatches on 63, 64, 76, 81 and 202, and its failure switch reacts only to 76 by hiding dzpView and rightBottomImage. Home1Fragment uses the same numbers for the same requests, with 76 for the floating lucky-draw slot at locationId "594". HomePopupWindow uses 35 for the mini-program QR code request and handles only that code. The only link between a request and its handler is that both places happen to write the same integer.

The -10 check has the same weakness. HomeFragment, Home1Fragment, HomePopupWindow and QuickSharePopupwindow all compare the agent-info result against a literal -10, and only a nearby comment says what it means. If the value ever changes where it is produced, every caller has to be found by searching for a number.

I'll collect the request codes as named static final int fields in a small holder class in the connect package, next to RequestHelper and GetNetData, where httpData's callers already import from. They have to be compile-time constants because they are used as case labels, and that rules out anything computed at runtime. An enum would read better, but httpData and its callbacks take an int type, so an enum would mean changing those signatures and every caller. Constants keep the call shape exactly as it is. The sentinel belongs to AgentInfo, since AgentInfo produces it, so I'll reference a constant there. I need to make sure that constant exists and equals -10 before switching callers to it. Some names, such as the PROMOTOPM spelling, are unclear, but I'll keep the intent readable enough that each case label says which request it serves.

The values must stay exactly the same: 63, 64, 76, 81, 202 and 35, and -10 for the sentinel. Then the existing comments, such as "type 76 is handled by dzpData" and "-10 is a result that stops all further handling", remain true, and nothing observable changes. Only HomeFragment's failure path reacts to a code (76), and that stays. HomePopupWindow still ignores every code other than 35 and still ignores failures. One side benefit is that two constants with the same value in one switch become a compile error, which is easier to catch than two mistyped literals. Within each condition I'm only replacing the literal, not the surrounding boolean logic.

Besides HomeFragment, the same substitution is needed in Home1Fragment's calls, its switch and its AgentInfo callback, in HomePopupWindow's QR request and handler, and in QuickSharePopupwindow's result check, each with the new import where needed. I should also search the project for other httpData callers that still pass these literals. Mixing literals and constants for the same code would defeat the point.

A test should pin the numeric value of each request constant and check that the codes are distinct, and assert that AgentInfo's sentinel is still -10. A dispatch test on HomeFragment's success callback should confirm that each code still reaches its handler, for example that 202 with an empty content list hides the ad container. It should also confirm that a failure on the lucky-draw code hides both views.